After the list footer has been shown in the "start" state, which displays the end text without the side lines, a recycled footer holder keeps those lines hidden in every later state. They should come back whenever the footer shows any other state, so the footer looks consistent.

In FooterViewHolder, showFooterState first makes footerLayout visible and then switches on the state. The THE_START branch shows the same text as THE_END, footer_end, but hides the side lines. The comment there says outright that no other state shows leftLine or rightLine again. Once a holder has displayed THE_START, then, the lines stay gone when RecyclerView reuses it for LOADING, THE_END or any other state. That is the bug.

I could add explicit visibility calls for the lines in each branch. Resetting both lines to VISIBLE at the top, next to footerLayout, is simpler, and it covers states added later as well. Only THE_START then needs to hide them. HIDE_THE_FOOTER hides the whole layout, so the lines' own visibility doesn't matter there. The comment in THE_START has to be rewritten to describe the reset. A test should call THE_START and then THE_END on the same holder and check that both lines are visible. It should also confirm that THE_START alone still hides them.